The enum lookup used by the condition adapter's date pickers is named as if it only finds time-related constants. In fact it returns any constant whose id matches. That misleads readers and future callers. Rename the lookup so its name matches what it does. Update the adapter's callers and the javadoc so nothing still refers to the old name.

Today ConditionEnum.getTime(int id) does a linear scan over values() and returns the first constant whose id matches. For any id outside 0 to 24 it returns null. Its own javadoc admits that, despite the name, it can return any constant. In ConditionAdapter the two date-picker listeners call getTime(endTimeId) and getTime(startTimeId) and put the param name into conditionMap. The setStartTimeId javadoc also tells callers to pick a "getTime key". The name suggests a filter on time constants that doesn't exist. I want a name that describes the id lookup, so I'm going with getById. I'm not adding a real time-only filter, because callers may rely on the current behaviour.

This is a pure rename, so the behaviour stays the same. A bad id still gives null and still throws NPE at getParamName(). I'm not changing that here. Every other caller of getTime in the project still needs a look, and those calls need updating. The caveat sentence in the enum javadoc gets simplified. A test should check that getById returns the matching constant for a known id and null for an id outside the range.